Throughout the app's activities, fragments and adapters, view lookups carry explicit casts to the widget type: Button, TextView, ImageView, RecyclerView, LikeView and others. These casts are redundant and the IDE flags each one as a warning, which clutters the code and buries warnings that matter. The wanted outcome is the same view wiring with no behavior change, minus the needless casts and their warnings.

In Main_Button.onCreateView, the eight category buttons (btn_arabic through btn_gib) are fetched with v.findViewById and each result is cast to Button. The nested setLikeButton helper does the same with LikeView. The same pattern runs through the other fragments, activities and the adapter ViewHolders. The casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the assignment. Dropping the cast keeps the same bytecode-level check at the assignment, and a wrong layout type would still fail there with a ClassCastException. So the cleanup is purely syntactic. I am not going to bring in view binding or a helper method. That would be a larger refactor across every layout, and the goal is only to remove the warnings.

There is one case to watch. Inference works when the result is assigned directly to a typed variable or field. If a result were chained, the cast would still be needed. Here every call is a plain assignment, so that is fine. Null handling does not change: a missing id still yields null as before. The project probably already compiles against a recent enough SDK for the generic signature, but that still needs a look. No new tests are needed beyond checking that the build passes and that the screens still inflate and respond to clicks.